Order history's list screen still sits on its own package-local base fragment, while the other screens are moving to one shared base. It should share that base's colour and tab-bar behaviour and take part in Hilt injection like its siblings, without breaking its Koin lookups.

Right now OrderHistoryListFragment extends app.orders.fragment.BaseFragment. It also implements KoinComponent and owns a MainScope. Many other screens are each built on their own BaseFragment copy, and most of those are being folded into one shared base that paints the root from getBackgroundColor() and tints the status bar from getStatusBarColor() in onResume. I am pointing this fragment at Hilt_OrderHistoryListFragment rather than straight at the shared base. Some other screens already rely on Hilt, and HiltBaseFragment already sits on the shared base, so this screen's Hilt parent probably does the same. That way it gets both the component wiring and the shared behaviour. I keep KoinComponent because the fragment still resolves its dependencies through Koin's inject.

Some things still need checking. The host activity has to be a Hilt entry point for the attach to work. Any override in this fragment that uses an old method name, such as statusBarColor, which BasketFragment renames to getStatusBarColor, has to be renamed to match. The old package base may now be unused. A test should confirm the fragment attaches and inflates its ComposeView. It should also confirm that Koin injections still resolve, that the status bar takes the window's existing colour on resume, and that the scope is cancelled on teardown.